The SKU viewer's callers check whether a source screen is a PE report one through a static-style helper that takes the screen as an argument. The check should read as a plain property of the source screen, matching the presenter's other Kotlin-style helpers, so the call sites become shorter and clearer.

Today the router decides whether to forward peReportUuid by calling SkuViewerContract.SourceScreen.isPeReportSourceScreen(sourceScreen) inside a takeIf. The presenter makes the same call when it enables the SKU correction button. Both ask one yes-or-no question about a source screen, but they phrase it as a utility call instead of asking the value. With the helper in SourceScreen's companion as an extension property, both sites can read sourceScreen.isPeReportSourceScreen. I'd rather keep it in the companion than move it to top level, so it stays scoped to the contract. The cost is that each caller has to import it explicitly through SourceScreen.Companion.

The behaviour must not change. The uuid is still passed only for PE report source screens and is null otherwise, and the correction button is still disabled for them. If sourceScreen can be null, the extension's receiver type has to allow it, which needs checking. The presenter gets a similar cleanup: the index helpers become receiver calls on productsList, and non-null parameters are tightened. Every other caller of the old helper probably needs updating too. A test should pin down the uuid forwarding and the button state for both PE and non-PE source screens.